The unattended wizard pages for auto-connect and auto-map system signals have small readability and consistency problems. Both pages pass a bare -1 as a size argument when building their browser text, which hides what the value means. The auto-connect page also stores its table in a local variable only to return it right away. The auto-map page names its table `createTable` and passes a hard-coded 8 as the row count. These pages should say what they mean, behave exactly as before, and match each other.

Right now `AutoConnectorUnattendedWizardPage` calls `factory.createBrowser` with -1 in the position that is probably a width or height hint. In SWT, -1 is the value of `SWT.DEFAULT`, so writing `SWT.DEFAULT` there keeps the behaviour and makes the intent readable. I still need to check that `SWT` is imported in this file, and add the import if it is not. `createAutoConnectTable` assigns the result of `getWidgetFactory().createTable(...)` to a final local and then returns it. Returning the call directly says the same thing with less noise, and the arguments stay exactly as they are, including `N_ROWS_AUTOCONNECT_UNATTENDED_WIZARD`.

The sibling `AutoMapSystemSignalsUnattendedWizardPage` gets the same browser cleanup. Its table local `createTable` reads like a method name, so I rename it to `autoMapTable` and pass it to `SWTTableController`. The literal 8 rows becomes `N_ROWS_AUTOCONNECT`. That constant must exist or be visible from this page and must equal 8, otherwise the layout changes; that still needs a look, and it may need to be defined elsewhere. None of this should change behaviour, so there is little to test beyond the pages still building and showing the same browser size and table row count. A UI smoke check of both wizard pages is enough.